On Android M and above, the home screen's location start-up checks camera, fine location, read storage and write storage permissions. It then starts location the same way whatever those checks return. The checks and the if/else with two identical branches make it look as if permissions gate location, and they do not. The start-up should read as the single unconditional call it really is, with behaviour unchanged.

Right now, inside the SDK_INT >= M block, the code calls ContextCompat.checkSelfPermission four times: CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all four are PERMISSION_GRANTED it calls mlocationClient.startLocation(), and otherwise it calls the same method. The results change nothing. The comment above already states the intended policy. Location starts whatever the answer, nothing is asked again, and a refusal comes back from the client as error 12 or 13, after which the page loads with the stored coordinates. So I collapse the block to one startLocation() call and drop the four unused ints.

I keep the M version guard and the getPackageManager() call so the behaviour stays the same. I also don't add a permission request here, because the comment says nothing is asked again. With the check variables gone, the Manifest, ContextCompat and PackageManager imports may become unused, which is worth a look. A test should confirm that startLocation() is called exactly once on M and above whether or not the permissions are granted.